Robolectric tests built on the shared app test base interfere with each other. The DAO factory holds DAOs in static fields that survive between tests, so a later test can end up reading and writing an earlier test's databases. Every test should begin with fresh DAOs.

AppTestBase drives the real app through LoginActivity and MainActivity, and those paths go through DaoFactory from greendao. Robolectric builds a new application for each test but does not reset static fields. Any DAO that DaoFactory caches statically therefore stays bound to the database session of whichever test first created it. I need to clear that cached state before each test starts. The cleanest hook is a @Before method in the base class, so every subclass gets it without further changes.

I'll call DaoFactory.initDaoOperation(), which I expect rebuilds the operation and session objects. userInfoDao probably isn't reset by that call, so I'll also null it out with ReflectionHelpers.setStaticField. The field is referenced only by its string name, so a rename would break this quietly. I still need to check whether DaoFactory caches any other static DAOs and whether initDaoOperation needs an application context at that point. A good test runs two logins in separate tests and asserts that the second sees no user data left by the first.